The music list fragment wraps every Gson result in explicit casts to ArrayList<HashMap<String, Object>>. The casts add noise, make the code harder to read and bring unchecked-cast warnings. The same kind of redundant code appears in other screens. The parsing should read cleanly, with no casts, and refresh and load-more must behave exactly as they do today.

In MusicTwoFragment, both the refresh callback and the load-more callback parse the response string with new Gson().fromJson(..., new MapListTypeToken().getType()). Each one then casts the result to ArrayList<HashMap<String, Object>> before storing it in listmap or morelistmap. The overload that takes a Type is generic in its return type, so Java infers the target from the field being assigned. The explicit cast does nothing at runtime. It only adds clutter and an unchecked warning. I'll drop the casts and assign the result directly, and leave the rest of each callback as it is: the adapter setup, addAll, and the notifyItemRangeInserted range math.

I'm doing the same cleanup in the neighbouring classes, WallFragment and AppListLoadMoreCallback. There and in AppList1Fragment, BrowserActivity and ShortVideoActivity$3 I'm also clearing out redundant locals, an unused array and a doubled semicolon, so the code base reads consistently. Behaviour should stay the same. If the runtime type Gson builds were ever something other than what MapListTypeToken describes, the cast would not have caught it anyway. A quick check should confirm that both a refresh and a load-more still fill the list, and that malformed JSON still takes the same catch path as before.